The document lookups run raw Hibernate queries. Each one binds its parameter by position by hand and casts the untyped result list, so each method needs `@SuppressWarnings("unchecked")`. The same thing is happening in the drawing DAOs. Query calls should go through the shared session helper in `SessionManager` so the suppressions can be dropped. The categories, documents and revisions that come back must not change.

`getCategories` opens a session and runs three HQL queries. The first gets the project's categories ordered by name. For each category, a second gets its documents ordered by name. For each document, `getRevisions` gets its revisions ordered by id. Each query uses `createQuery(...).setInteger(0, id).list()`. That returns a raw `List`, so both methods carry `@SuppressWarnings("unchecked")`. The bookmark, snapshot and as-built layer DAOs are moving to a typed `SessionManager.list(hql, session, ...)` in the same pass, and this file should match them.

I'll pass the HQL, the session and the id to `SessionManager.list`, and let the element type be inferred from the assignment target or the return type. Then the annotations can go. The query strings, their ordering, and the single positional `?` stay exactly as they are. I still need to check how the helper binds its varargs. It probably uses `setParameter` instead of `setInteger`, and with a boxed `int` that should bind the same way. The `setDocuments` argument has no assignment target, so I need to check that inference resolves to `DocumentBean` there. A test should load a project that has several categories, documents and revisions, and assert the same membership and order as before.